The postcode area picker dialog needs a proper header row. Today the close button sits loose in the dialog's vertical layout, so it cannot be positioned together with the title. It should live in a header bar with the title above the list of areas. Close must still dismiss the dialog, and the title and list must behave as before. Code that uses the dialog's binding should be able to reach that header bar as a view of its own.

At the moment the binding maps four slots. The root LinearLayout `container` is at 0, `closeView` at 1, `title_text` at 2 and `recycler_view` at 3, and only the close view and the root get their tags cleared. I am putting a RelativeLayout header into the layout around the close button, and probably around the title too. The binding then has to map five slots. The header takes slot 1, the close ImageView moves to 2, and the id map must send `title_text` to 3 and `recycler_view` to 4. If I only changed the layout and kept the old numbers, the casts would land on the wrong views and fail at inflation, so the `sViewsWithIds` entries and the `mapBindings` count have to move together.

The header has to be a binding field, not just a tagged view, so the superclass constructor needs a new RelativeLayout parameter. The argument order changes as well: RecyclerView first, then the LinearLayout, the RelativeLayout and the TextView. The abstract binding class must be changed to that exact order, or the view types will mismatch. I also clear the header's tag, the same way the close view and container already are. Whatever `executeBindings` does with `closeView`, probably a click handler, still needs a look, and so do the callers that use these fields. A test should inflate the dialog and check that every field is non-null and has the right type. It should also check that tapping close dismisses the dialog and that the list fills.